In the forget-password screen, the input-watching logic and the password strength check use numbered locals such as len1 through len4, flag, flag1, flag2, level and level1. A reader cannot tell which field each value belongs to without tracing it back. This makes the logic harder to review and easy to get wrong when someone edits it later. The locals should carry names that say which input or result they stand for. The enable/disable rules for the buttons, the strength tips shown and the value returned must stay exactly as they are now.

Right now onTextChanged reads the lengths of phoneInput, identifyCodeInput, newPasswordInput and confirmPasswordInput into len1 through len4. It enables identifyButton when the phone length is non-zero and timer is null. It enables instantModifyButton when all four lengths are non-zero. checkPasswordStrength is worse. len holds the confirm-password length but len1 holds the new-password length, which is the opposite order from onTextChanged. level and level1 hold the safety levels from dcmtkJni.CheckPasswordSafetyLevel. flag and flag1 mark whether each password counts as acceptable, and flag2 is the returned result.

The trouble is purely readability. The same name, len1, means the phone length in one method and the new-password length in the next. I plan to rename every local after what it holds: phoneLen, codeLen, newPasswordLen, confirmPasswordLen, newLevel, confirmLevel, newPasswordStrong, confirmPasswordStrong and checkResult. I reuse newPasswordLen and confirmPasswordLen in both methods so the pairing with the fields is the same everywhere. The risk in a rename like this is swapping a pair by mistake. I will map each name by the field it reads, not by its old number: len becomes confirmPasswordLen and len1 becomes newPasswordLen.

The code invites some larger cleanups. The if/else that copies newPasswordStrong && confirmPasswordStrong into checkResult could become a single return. The two level-to-tip blocks are near duplicates and could share a helper. The Boolean wrappers could be primitives. I am leaving all of that for now and keeping this to names only, so a reviewer can confirm by reading that no behaviour moved. Folding the branches would also change the order and shape of the code, which makes a side-by-side review harder.

One edge case needs checking. A level outside 0, 1 or 2 takes no branch, so the strength flag keeps its false default and the tip keeps whatever text it had. That must stay true after the rename, and it will, because I change no conditions or initial values. Each tip's visibility toggling between VISIBLE and GONE on an empty field is also untouched.

Nothing outside this class should need editing, since every renamed identifier is a local variable. The field names, including timer, passwordTip, confirmPasswordTip and dcmtkJni, stay as they are. I will still search the file for any leftover reference to the old names, so nothing fails to compile.

A test should pin down the existing behaviour, to be run before and after. identifyButton is enabled only when the phone field is non-empty and no timer is running. instantModifyButton is enabled only when all four fields are non-empty. checkPasswordStrength returns true only when both passwords come back at level 1 or 2, and false when either is level 0 or empty. The tip text and background must match each level, including the case where the two fields have different levels, so that a swapped pair would show up.